The Glide and animation listeners in the custom pet detail screen store their captured state in fields with names like this$0, val$img, val$reference and val$displayScope. These names are hard to read, hard to search for, and say little about what each field holds, which makes the callback code tiring to follow and review. I want these listeners to use plain, descriptive field names: the owning activity as a "host", and every other captured value under its own name. Behaviour must stay exactly the same. This is a readability cleanup only.

In CustomPetDetailActivity$29, a RequestListener<Drawable>, the constructor stores the activity, a BooleanSupplier display scope, an InlinePlaybackEditor.ResourceRef and the target ImageView. It stores them in fields whose names carry a this$ or val$ prefix. onResourceReady checks for a GifDrawable with more than one frame. If it finds one, it posts a DeferredActionRunnable. Otherwise it posts an ActionDispatchRunnable2. onLoadFailed calls onResourceDisplayed only while displayScope returns true, and it returns false on both paths. The static helpers applyGifReady and deliverResourceRef reach the activity through listener.this$0. Nothing about this logic is wrong. The problem is only that the prefixed names are unclear and make every call site noisy.

I will rename the activity field to host, because it is the object these callbacks act on. I will drop the prefixes from the rest, so they become reference, displayScope and img. I considered leaving the fields alone and adding accessor methods. That would keep two names for one value and leave the prefixes in place, so a straight rename is simpler. Inside the class I have to update every use: the constructor assignments, both post calls, the onLoadFailed check, and the listener.host access in both static helpers. The same rename applies to the sibling listeners. CustomPetDetailActivity$32 gets host, current, file, entity and image. The $24 draw listener gets host, account, actionId, capturedRoot, key, pet and image, with its done flag unchanged. The $25 animation callback gets host, emotion, store and tile. Those classes should follow the same scheme so the set reads consistently.

One edge case is shadowing. The constructor parameters now share names with the fields, so the this. prefix on the assignments is essential and must stay. In $24, onFirstVisibleDraw takes parameters named account, pet, key and actionId. After the rename these shadow the fields. The method body already uses the parameters, so the meaning does not change, but I need to check that no unqualified reference now quietly switches between field and parameter. I also need to look at the runnables these listeners post, such as DeferredActionRunnable, ActionDispatchRunnable2, DeferredActionTask2 and MultiTaskRunnable. They probably call back into the static helpers. If any of them, or other code, reads the old field names directly, it has to change too, or the build breaks.

Since the behaviour is meant to be identical, a successful compile is the main check. A test should also pin down that onLoadFailed calls onResourceDisplayed with the host and reference.id only when displayScope is true, and returns false either way. It should check that a multi-frame GifDrawable and a still resource post different runnables. And it should check that applyGifReady and deliverResourceRef still pass the host activity through.